The gallery adapters, ImageSelectionAdapter among them, look up child views and refer to lazy values through project-local helpers such as common.ViewFinder and core.Lazy. The standard AndroidX and Kotlin library equivalents already do the same jobs. These adapters should depend on the standard library APIs instead. That makes them consistent with each other, easier to read, and less tied to odd in-house wrappers.

In ImageSelectionAdapter, view holder creation inflates the card layout and then fetches two ImageViews by id using ViewFinder.findViewById(id, view). A missingId variable tracks the next id being looked up, so the thrown exception names the absent view. If both are found, they are wrapped in a ToolbarBinding. The file also imports core.Lazy. I want to swap these for androidx.viewbinding.ViewBindings.findChildViewById and kotlin.Lazy, which are the library types generated binding code normally uses.

One thing to watch is that the argument order flips: ViewBindings takes the root view first and the id second. The missingId bookkeeping, the null checks and the ToolbarBinding construction should all stay exactly as they are. The same substitution is needed in ThumbnailAdapter, FileListAdapter and FolderAdapter. Those files also move ContextColors.getColor to ContextCompat.getColor, the callback type to Function2, and r_2.F0 to CollectionsKt.firstOrNull. I still need to check whether anything else references ViewFinder or core.Lazy before those can go away. A test should inflate the layout and assert that a ToolbarBinding is built with both image views. It should also confirm that a layout missing 2131362588 still raises an error naming that id.